When the cropped image in the OCR crop screen cannot be saved, nothing tells the user. The screen just stays open with no result. The file stream may also be left open if writing fails. A failed save should show the app's generic error message, and the stream should always be closed, so the user knows to retry.

CropSaveListener deletes any existing file, opens a FileOutputStream, and writes the cropped bitmap from cropView.getCroppedBitmap() as a JPEG at quality 100. It then flushes and closes the stream before calling setResult(-1) and finish(). An exception anywhere in that sequence lands in the catch, which only prints the stack trace. One case is getCroppedBitmap returning something unusable, another is compress or flush throwing. The screen stays open without feedback, and close() is skipped, so the stream leaks. I'll put the stream in try-with-resources so it closes on every path, and keep setResult/finish after the block so they still run only on success.

In the catch I'll show a short toast with R.string.error_unexpected. That is the same generic string the bitmap-save paths elsewhere now show on a null path, which keeps the wording consistent. I'm not adding a dedicated message. A test should force the write to fail, for example with the target path unwritable. It should check that the activity is not finishing and that the latest toast is error_unexpected. It should also check that a normal save still finishes with RESULT_OK.